The clipboard panel reads its empty-message text color from the old theme colors holder, which no longer fits how theme values are looked up elsewhere. The panel should get the theme's colorSuggested from the same place the rest of the keyboard uses, so its empty message matches the active theme.

Right now ClipboardPanel sets up the RecyclerView, finds the tv_clipboard_empty view and colors it through ThemeColors.INSTANCE.getColor("colorSuggested", 0). Other code now goes through AppFilter.Blocklist.instance for theme lookups; for example, the new search view gets "keyboardBackground" from it with getDrawable. Keeping ThemeColors here would leave this panel reading from a different theme source. The fix is to swap the import to core.AppFilter and call AppFilter.Blocklist.instance.getColor with the same key and default. That is a two-line change with no new wrapper.

The default of 0 stays as it is. That value is fully transparent, so a theme without colorSuggested still gives invisible empty text, as the comment says. It is not my job to change that here. I still need to confirm that Blocklist.instance exists when the panel is built, and check for other uses of ThemeColors. A test should check that the empty view gets the theme's colorSuggested, and that it falls back to 0 when the key is missing.